Error toasts in the task screens are chosen with a bare number. The YouTube, game, follow and spinner activities pass 3 to Common.showToastMessage whenever a request fails or the server returns an error. Success toasts pass 1. A reader can't tell which style a number stands for. The values also silently depend on the toast library's internal numbering, so a wrong digit gives the wrong toast colour or icon without any warning. These calls should name the toast type they mean, so the intent is obvious and the messages users see keep a consistent, correct style.

In this activity every network callback that ends badly calls Common.showToastMessage with 3 as its second argument. That covers the non-successful responses, where the message is "Something went wrong!" joined with response.errorBody(), and the onFailure branches, where the message is "Failed". The number is passed through to the toast library, and 3 probably matches its error type. Nothing in the call says so. The spinner screen uses 1 for its success message in the same way. Anyone reading or editing these calls has to know the library's numbering by heart.

The fix is to pass the library's own named constants: MDToast.TYPE_ERROR for these error paths and, in the spinner, MDToast.TYPE_SUCCESS for the success toast. I prefer this to adding a project-local constant or a showErrorToast wrapper in Common. The int parameter already exists and the library already names its values. The named constants say exactly which toast is meant without another layer to maintain. The change touches only the type argument. The message text, the progressDialog.dismiss() calls and the Log.d lines stay as they are.

This file needs an import of com.valdesekamdem.library.mdtoast.MDToast. The same substitution goes into GameActivity, FollowActivity and Spinner, and into any other screen that passes literal type numbers. I still need to check whether Spinner already imports MDToast, since no import is being added there. I also need to search the project for any remaining calls with literal types such as 0, 1, 2 or 3 so nothing is left inconsistent. I should look at Common.showToastMessage too, to confirm it hands the int straight to MDToast.makeText and doesn't remap it. If it remapped values, the constants would not line up with what the literals did.

Behaviour only stays identical if MDToast.TYPE_ERROR really equals 3 and TYPE_SUCCESS equals 1. I should confirm that against the library version in use, because the change is meant to be behaviour-preserving. The string building around response.errorBody() is unaffected. A test at this level would best be a check that Common.showToastMessage, given TYPE_ERROR, produces the error-styled toast. A quick manual run of a failed request in each activity should also show the error style rather than some other type.